When the home screen is re-created, for example after a configuration change or after the process is restored, the navigation drawer fragment already sits in its container, but the activity never picks it up. setUp then fails, and the user is bounced to the splash screen. The column fragments that were restored are also thrown away and rebuilt as duplicates. Re-creation should keep the existing drawer and column fragments and carry on normally.

In onCreate, navigationDrawerFragment is only assigned when findFragmentById on id_left_menu_container returns null. After re-creation, the FragmentManager has already restored the drawer, so the field stays null. The call to navigationDrawerFragment.setUp then throws, and the catch sends the user to SplashActivity. The existing comment even describes this fallback as covering the missing fragment. The fix is to take the restored instance from the container in the else branch, so setUp runs against it. I'll narrow the comment to match. I won't guard setUp with a null check, because that would still leave the drawer unwired.

The columns reload has the same problem. It replaces fragments with a fresh array on every call, so switchColumn builds new fragments for every position, even when restored ones already exist. I'll fill each column slot from findFragmentByTag, keyed on "" + columnId, so switchColumn only creates the missing ones. This assumes switchColumn adds fragments under that same tag, which I should confirm. The extra last slot stays null. A test should re-create the activity and check two things: it doesn't open SplashActivity, and the container holds the same drawer fragment and no duplicate column fragments.